ListMySpaceFragment still calls the event bus through unclear single-letter methods, EventBus.a().e(...), while the rest of the code is moving to the readable EventBus API. Its drag-to-top signal and load-more update event should post through the named API, so the fragment reads consistently and stays easy to maintain.

In ListMySpaceFragment, two places post events. The scroll listener sends the boolean from DragTopUtil.isAbsListViewAtTop(view). The load-more branch, taken when isRefresh is false and both entities and adapter are non-null, sends a DetailDataUpdateEvent built from fromType and entities. Both go through EventBus.a().e(...), and it is unclear what those calls mean. Other fragments and EventBusHelper are being moved to getDefault(), post, register, unregister and isRegistered, with postSticky where sticky delivery is wanted. So I switch both calls here to EventBus.getDefault().post(...). Neither event was sticky before, so plain post keeps the same behaviour.

I leave the arguments and the order of calls alone. The event is still posted before adapter.notifyDataSetChanged() and adapter.updateListView(listView), so subscribers see the grown list before the redraw. I should still check the rest of this file for leftover single-letter calls. A test should confirm that scrolling emits the at-top boolean and that a load-more posts exactly one DetailDataUpdateEvent carrying fromType.